Lookups of views in the file chooser screen, and in many other screens and custom views, still carry explicit casts that the compiler flags as redundant. This clutters the code and buries real warnings. The casts should go everywhere, with no change in behaviour.

In findViews, the fragment assigns mRecyclerView, mTvEmpty and mTvIndex from contentView.findViewById and casts each result to RecyclerView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already have the right declared types, so inference picks RecyclerView and TextView. I drop the casts rather than suppress the warning. A lookup whose result feeds a method call directly, with no typed target, would infer plain View and would still need its cast. Every lookup here assigns straight to a field, so none of them is affected.

The runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies across the project's other fragments, adapters and custom views. Some spots I still need to check, such as any cast on getTag or on an adapter's getItem. There I have to confirm the declared return type really matches before removing the cast. A test only needs the project to build and those redundant-cast warnings to be gone.